When a quick account (conta rápida) opens the payment screen, an empty Guidvenda from the account status response makes the app fail, because it expects a well-formed UUID. It should treat an empty value the way the receipt path does, with a fresh identifier, so payment still opens.

Right now, in PedirStatusContaServiceImpl, when tipoMenu equals TIPO_MENU_CONTA_RAPIDA, I pass UUID.fromString(pedirStatusConta.getGuidvenda()) straight into PagamentoHelper.acessarTelaPagamento. UUID.fromString has no fallback for an empty string. It throws, so a response without a sale GUID breaks the flow instead of opening payment. The existing comment even admits the receipt path is more lenient. I'll do what that path does: when getGuidvenda() is empty, use UUID.randomUUID(), and otherwise parse as before. I'll update the comment to match. I'm not adding a broader try/catch, because an empty value is the known case and a malformed non-empty GUID should still surface.

The same pattern appears in SubmenuAntigoActivity, where AppHelper.getIdVenda() is parsed before opening digital or TEF payment, so I'm changing that too. A null Guidvenda would still throw in both places, and I'd want to check whether null can arrive. A test should show that an empty GUID opens payment with some valid UUID, that a valid GUID is passed through unchanged, and that the non-quick menu still prints through imprimirContaBluetooth.